On the cure screen, the patient list is supposed to refresh every 30 seconds, but the periodic refresh runs off the main thread. Its request observer builds a wait dialog there. The automatic refresh should work reliably so the list stays current without crashing the screen.

Right now a single-thread scheduled pool calls mPresenter.getCurePerson(reviewId) directly from its run method, every 30 seconds, with the first run 30 seconds in. So the request is started on the pool thread, not the UI thread. The request's observer probably creates a wait dialog when it subscribes, and building UI from a background thread is not allowed on Android. That is most likely why the refresh misbehaves.

I'm keeping the scheduled executor for timing and only moving the call itself onto the UI thread with runOnUiThread. That is less disruptive than rewriting the timer as a Handler loop, and it leaves the schedule unchanged. The executor still needs shutting down when the activity goes away, which is worth a look, since queued UI posts could otherwise reach a finished activity. A test should check that the periodic getCurePerson call runs on the main thread and that the wait dialog shows without an exception.